The composable content for library rows and album rows reads each entry's value through a property that no longer matches how list entries expose their current item. Rows should read the item the entry now holds, and still recompose when that item changes.

Two content branches in ComposeLambda read entry.state.value. The first casts it to LibraryItem and branches on CaptureItem. The second casts it to AlbumViewModel, while isLoading comes from the captured FilteredListViewModel. The nearby comment relies on the read going through .value, so the content recomposes whenever the entry's item changes. Other code, such as the album comparator, reads entry.item.value on EditorEntry. So the entry probably exposes its observable content as item now, and these two reads are out of step with it.

I keep the read as .value on the observable itself rather than caching the item in a plain field, because the recomposition contract depends on that snapshot read. The casts stay the same, so an entry holding some other type would still fail the cast as it does today. Any other readers of entry.state still need a look. A test should check two things. First, replacing an entry's item recomposes its row. Second, album rows take their selection from each entry, while every row shares the loading flag from the list model.